Across the codebase, constructors and methods use awkward numbered names such as user2, targetUserId2, controller2 and width2. Some methods also copy fields into numbered locals that are read only once. This makes the code harder to read and review. The code should use plain names that match the fields, with no change in behavior.

In NewMessagesFragment, the MessageAdapter constructor takes a parameter named user2 and assigns it to this.user. The image-sending path copies this.targetUserId into a local targetUserId2 before the loop. That local is used only to build each ImageMsg, so it adds nothing. The value is a field read, and nothing in the loop reassigns targetUserId. Reading the field directly inside the loop therefore yields the same value for every message. I am renaming the constructor parameter to user, which keeps this.user = user unambiguous, and dropping the local in favor of the field.

The same pattern shows up elsewhere, in ImageUtils.CompressTask, RechargeFragmentFactory, BaseKShellGuessController, AtFriendLoginTask and AtFriendLoginResultCallback. I am cleaning those the same way. In AtFriendLoginResultCallback, the anonymous Runnable previously captured final locals. Referencing the outer instance's fields controller and textLimit from it works because they are fields, not locals. This is purely cosmetic. Existing tests covering image sending and the comment login flow should still pass unchanged, and I have nothing new to pin down.